When a teacher has no reviews yet, the all-comments screen shows broken scores. The overall score and the three criterion scores (fervour, teaching quality, response speed) are computed as means over the review count. With an empty list that is a zero-by-zero division, so the star bars and score texts end up with a meaningless value instead of a plain zero. A teacher with no reviews should show zero stars and zero as the score text. Teachers with reviews should look exactly as they do now, with floored stars and the exact mean as text.

The summary block adds up teacherFervour, teachingQuality and responseSpeed over rankEntities, with total as their float sum. It then divides each sum by rankEntities.size(), and the overall score is also divided by 3. The star bars get the floored mean and the text views get the exact mean, formatted through R.string.text_rank. Nothing guards the case where rankEntities is empty. The sums are then 0, and dividing by a size of 0 gives 0/0. If these sums are floats, as total and the 4.5 example in the comment suggest, the result is NaN rather than a crash. NaN then goes into setRating and into the formatted text. Either way it is wrong for a teacher nobody has rated yet.

I plan to compute the divisor once as Math.max(rankEntities.size(), 1) and use it in all eight places. With no reviews every sum is 0, so dividing by 1 gives exactly the 0 I want, with no separate branch. With one or more reviews the divisor equals the size, so the existing behaviour is unchanged. A criterion sum of 27 over 2 reviews still gives 4 stars and 4.5 as text. I prefer this to an early return or an if/else around the block. The good, mid and bad tab indicators right after it still have to be set with their counts, and a single path keeps that simple. One local variable also stops the eight expressions from drifting apart. I will extend the existing comment to say that zero reviews yield zero means.

A test should cover two cases. An empty review list should give a rating of 0 on all four bars and zero formatted through text_rank in all four texts, with no NaN. The documented example should still hold: sums of 27 over 2 reviews give 4 stars and 4.5 as text, so the floor-versus-exact split is unchanged.